The shared Robolectric test base can click and long-click views, but it has no way to touch a view the way a finger does. Some of the app's fields respond to their own touch handling, not to click listeners: CSV_EditText_Value needs a finger held down for 500 ms to count as a long press. Keypad dialogs also can't be driven key by key. Tests need helpers for real taps, held presses, and entering keys in a tagged dialog's keypad, so these input paths get covered.

Right now AppTest gives subclasses click and long-click helpers. The long-click one calls performLongClick and then settle(). That goes through the view's listeners but never through onTouchEvent, so a widget that detects taps or long presses from raw MotionEvents, like CSV_EditText_Value, never sees them. I'll add a private touch helper that builds a MotionEvent at SystemClock.uptimeMillis(), at a point inside the view (1,1), and sends it with dispatchTouchEvent. Using dispatchTouchEvent rather than calling onTouchEvent directly keeps any touch listeners and parent handling in play. I recycle the event afterwards. tap sends a down and then an up right away. longPress sends only a down and then moves the main looper forward 500 ms with idleFor, so the field's delayed callback fires the way it would on a device. I leave out the up event because that might cancel the press, and settle() then flushes whatever the press triggers. The 500 ms matches what the field needs. If that threshold changes, this helper has to change with it. Both helpers assert that the view is not null, so a missing view fails with a clear message.

For keypads I'll add dialogKeys. It takes the dialog by tag using the existing dialog(tag) helper, searches the decor view with findViewWithTag for each key, asserts each key is found, and clicks it. This assumes the keypad buttons are tagged with their key strings, which I still need to check. I'll also import SystemClock, MotionEvent and java.time.Duration. Tests that use these should check that a tap opens the field's editor, that a 500 ms hold triggers the long-press action, and that keys entered through dialogKeys show up in the value.